The IM UI tests often land on a text label whose parent row is what actually handles the click, so calling performClick on the label does nothing. Tests need a way to press a visible label the way a finger would, firing whichever enclosing row listens for clicks.

ImTestBase has a static dump(View) helper. It walks a view tree and prints every TextView's text, marking the hidden ones, which is handy for debugging. It cannot act on anything, though. The base class also offers findText, which returns the view showing a given string. In list rows and dialog items that view is often a bare TextView, while the click listener sits on a parent container. Clicking the label directly is then a no-op, and the test stalls in waitFor.

I'm replacing dump with a tap(View) helper. It starts at the given view and climbs getParent() while the current view has no click listeners and its parent is still a View, then performs the click and idles the main looper so the result is processed. If nothing along the way has a listener, the loop stops at the top View and performClick there is harmless. Call sites that use dump probably need a look so they can be updated or dropped. A test should show that tapping a row's label triggers the row's action.